Running a script that reloads the project model collapses every folder in the project tree. Anyone who had folders open has to reopen them by hand after each script run. The tree should keep whichever folders were open before the reload.

The project tree is a plain JTree built on the ProjectModel. When a script runs, the model probably fires a structure-changed event from the root. JTree's default handler answers that by dropping all expansion state. The folders are also rebuilt, so the old node objects are new instances, and re-expanding the saved TreePaths directly would not match anything.

So I am overriding createTreeModelListener with a TreeModelHandler subclass. Before calling super.treeStructureChanged, it gathers getExpandedDescendants from the root. Afterwards, for each saved path it walks down the new model from the root, matching each child by equal user object rather than by node identity, and expands the path only if every step was found. Folders that no longer exist are simply skipped. If two siblings share a user object, the last match wins.

I'm adding a test that expands the parent of "Hugo wrote a book", runs ExecuteScriptAction with a trivial script, and asserts that the path is still expanded.